The horizontal audio adapter still uses the old audio book model from the `newmodel` package and the old `PullToRefresh` type. The rest of the audio screens are moving to the new audio book model and the new pull-to-refresh handling. This adapter has to follow so the audio list keeps compiling and stays consistent with them.

Right now `HorizontalMainViewAudioAdapter` imports `ObAudioBookInfo` from the `newmodel` package. It also takes a `PullToRefresh` in its constructor, which it passes on as `pulltorefresh`. The view holders it creates are moving to the audio book model in the `audiobook` package. `HorizontalMainBannerItemAudioViewHolder.bindView` will take a `PullRefreshHelper` instead of `PullToRefresh`. That leaves the adapter's types mismatched. I import `AudioBookInfo` under the alias `ObAudioBookInfo` so the existing references in the adapter body keep working. A rename through the whole file would work too, but the alias keeps this change to the imports and the constructor type. The view holders use the same alias.

The constructor parameter becomes `PullRefreshHelper`, so whoever constructs this adapter must now pass one built from a `Context`, a `SwipeRefreshLayout` and a listener. Those call sites still need a look.

A test should check two things: banner and normal rows still bind with the new model, and the helper handed to the adapter is the same one that reaches the banner view holder.